When a date attribute such as EndDate or StartDate arrives as a string that OWDate cannot parse, the store quietly sets the date to null and wipes any value set before. Bad date text should be refused with an error so the existing date is kept and callers learn of the problem.

Right now the EndDate and StartDate branches in the attribute-store method catch OWDateFormatterException and do nothing with it. The local date stays null and is passed to setEndDate or setStartDate, so a typo in a date string clears a stored date and gives no sign of failure. The comment even documents this as intended. The fix is to rethrow as OWMutatorException carrying the formatter's message from the catch block. The setter is then never reached and the prior value survives. This is better than keeping the old value silently, because the caller should learn the input was rejected. OWMutatorException is already the mutator's failure path, so I don't add a new exception type.

The same swallowing pattern appears in other beans: EventTemplate, ViewNPC, AckAllRuleEvent, UserActivityEvent, UpdateClearEvent and others. They need the same rethrow, and their comments must be updated. I also need to check that this store method declares or is allowed to throw OWMutatorException. Non-string values still go straight to the setter as before. Tests should cover three cases. An unparsable string throws OWMutatorException and leaves a previously set EndDate or StartDate unchanged. A valid string still sets the date and returns true. A Date value still stores directly.